The local variable names in the upload presenter don't match what they hold, and that makes the upload paths harder to read. The single camera file is called `files`. The selected paths are called `ress`. The parsed upload-image list is named as if it held user-login data, and its type token as if it were a user list. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

Three spots in the presenter carry misleading names. In `uploadFiles`, the list of paths returned by `DownloadHelper.getSelectedFiles` is called `ress`, which says nothing about what it holds. In `uploadCameraFiles`, the single `File` from `CameraFileHelper.getCameraFileForUpload()` is called `files`, plural, even though it is one file that gets null-checked and wrapped in a one-element list. In the upload response handler, the `TypeToken<ArrayList<ResUploadImage>>` type is `userListType` and the parsed result is `userLoginList`. These names were probably copied from login-parsing code, and they make a reader think user data is involved. I plan to rename them to `paths`, `file`, `imageListType` and `images`.

This is a rename only. All these variables are method locals, so nothing outside the file refers to them, and no other file needs to change. I am leaving the rest alone on purpose. The `AppCompatActivity` cast stays, as does the size check that leads to `showError`, the `Timber.e` log text apart from the interpolated variable, the `res.code == 200` branch, and the `TextUtils.isEmpty(json)` guard. The same goes for the method names `uploadCameraFiles` and `uploadFiles`, since subclasses or callers may depend on them. No new test is needed. Existing behaviour around `doUpload`, `onUploadSuccess` and `onUploadError` should be unchanged, and the build compiling cleanly is the main check that no reference was missed.